The dimension-tokens composition local in the theme is being renamed from LocalDimens to LocalDimensions. Every composable that reads spacing and sizes from it has to follow the new name so the project builds and the themed dimensions keep resolving as before. One reader currently points at the wrong local.

In this list composable, the column spacing is built by consuming ThemeKt.LocalDimens, casting the result to DimenTokens, and then calling DimenTokens.getSizeAnt. After the rename that reference no longer resolves. The fix is to point consume at LocalDimensions and leave everything else alone: the cast, getSizeAnt, Arrangement.spacedBy and the group keys. Adding an alias that keeps the old name would preserve two ways to reach the same local, so I prefer a straight rename at every call site.

The same edit is needed elsewhere. The divider, dashed line, info state, chip icon, text field defaults, bottom sheet and statistics cards all read the old name. ContactInfo is different: it casts ThemeKt.LocalRippleConfig to DimenTokens, which looks wrong, and it should read LocalDimensions too. A screenshot or layout test should confirm that the spacing in the list is unchanged.